SearchResultAdapter overrides its view-type hook under an unclear name, getItemType2, and its comments refer to that name. The override should use the base adapter's proper getItemType name, so the adapter's view-type mapping reads clearly and matches the rest of the renamed adapter and callback APIs.

Today SearchResultAdapter maps items to type codes in getItemType2. Article is 0, ArticlePOI 1, CardTitle 2 and SearchPoiMore 3, and anything else falls back to 0. createHolder switches on those same codes, and the Javadoc on getViewTypeCount plus the comment in createHolder both point at getItemType2. The name is unclear. Since the method carries @Override, the base ItemTypeAdapter has to declare the matching method, so the rename only works if ItemTypeAdapter's hook is renamed to getItemType at the same time. I'll check that, and check every other subclass and caller of getItemType2, because any that is left behind breaks the build.

I'm only renaming the method and fixing both comments. I won't touch the mapping or the four-type count, because a rename shouldn't change how rows bind. A test should pin down that each item class still gives its code, that an unknown object gives 0, and that getViewTypeCount still matches the codes createHolder handles.